The game canvas keeps its per-scene story progress in fields whose names say nothing about what they hold, and several say the opposite. The 貂蝉 route counter is called `fade`, the 大乔 route is `coinCount`, a shared story stage is `attackPower`, the lost-item quest is `choiceIndex`, and a flag that is true while an action runs is `actionDone`. Tests and maintainers have to guess what each value means. Every field should be named after its real role, with no change to how the game behaves, and the place-scene tests should read clearly.

Right now the place-scene tests reach straight into package-visible fields on the canvas, and the names mislead the reader. In the tea-house and martial-hall tests, `fade` is set to 100 and is expected to step to 70, then 50, or to -1 when 貂蝉's affection is too low. That is a route stage, not a fade. `attackPower` is set to 70 or 74 and is expected to move to 41 or 30 and then to -1. `choiceIndex` is 5 after the tea-house owner hands out the quest, and -1 after the 大乔 quest is declined. Each of these is a scripted stage counter. The names only make sense to someone who already knows the code.

The worst case is `actionDone`. The tests assert it is false after "体力不足！" and true as soon as resting starts. The canvas's own comment says it is set when a scene action starts and cleared when the action finishes. So it means "an action is running", the reverse of its name. `paused` has a similar problem: it gates logic while a popup is up, so the name should say a popup is shown. I considered fixing this with more comments, since the canvas already carries long doc comments for these fields. But the tests would still read `game.canvas.fade` and `game.canvas.attackPower`, and that is where the confusion shows up. A plain rename fixes both the source and every reader at once.

I am choosing names from observed behaviour and changing nothing else. `fade` becomes `diaochanRoute`, `coinCount` becomes `daqiaoRoute`, and `attackPower` becomes `storyStage`. `eventTarget` becomes `duelStage` and `speed` becomes `fightStage`. `eventStep` becomes `vendorStage`, `choiceIndex` becomes `lostItemQuest`, and `itemIndex` becomes `lostItem`. `pendingEvent` becomes `dialogState`, `dialogDone` becomes `sideEventStarted`, and `actionDone` becomes `actionRunning`.

The polarity matters here. I am renaming `actionDone` to match what it already does, not flipping its value. Existing assertions keep their true/false sense, so the rename moves no logic.

Some fields are shared between scenes, and I need to check that the new name fits every use. `choiceIndex` is both the tea-house quest marker and the 大乔 lost-item prompt. The vendor stroll tests also preset it to 5 before walking. One name, `lostItemQuest`, covers all three, because all three are about the lost-item thread. `attackPower` drives both the hall-kicker defence and the 大乔 street follow-up. So I give it a generic stage name rather than a name tied to one scene.

The rename touches more than this file. The canvas declarations, every read and write inside the canvas, and the doc comments that mention `busy`, `pendingEvent`, `paused`, `actionIndex` and the `paintSceneN` methods all need updating. The map/home and town tests use the same fields, such as `counter`, `rank`, `choiceC`, `flagD`, `actionId` and `lastMenu`, so they change in the same pass. The other test files and the driver still need a look for any remaining old names, or they will stop compiling.

For verification, the tests themselves are the pin. Every assertion keeps the same expected values, such as 100 to 70 to 50, 70 to 41 to -1, 74 to 30 to -1, 5, and -1. It also keeps the same dialog text and the same true/false sense, and only the field names change. If they pass unchanged apart from the names, the rename has altered nothing in the scene scripts. A missed reference will show up as a compile error rather than a silent change in behaviour.